Other code, such as the settings layer, cannot cheaply ask the user session three things. It cannot warm the stored user ahead of first use, check whether anyone (guests included) is signed in, or read the user under a plain name. User-change notifications should also stop relying on the lifecycle LiveData type.

Today UserSession keeps the user in the "user" MMKV store. It caches the decoded Me in cached, and setUser writes the JSON and calls postValue on a MutableLiveData. Callers that want a "signed in?" answer have to reach into me themselves. Nothing lets startup code pay for the first read early, and the new settings object wants ensureInit, isLoggedIn and profile to delegate here. I am adding a Java-callable load() that only touches me so the read happens up front. I am also adding isLogin(), defined as a non-empty token, so a guest with a token counts as signed in and an empty token does not. A user getter aliases me.

I am replacing the MutableLiveData with a com.z1.E instance, whose purpose from its name alone is unclear, and setUser calls its i(me). Any code observing changes through LiveData's observe will break, so those call sites still need a look. Tests should pin three things: isLogin is true after setUser with a token and false with an empty one, setUser notifies through changes, and load leaves me readable.